In the recipe and course screens, the TextView holding the selected date is named montiView. The name is unclear and does not say what the view holds. That text is the date used to fetch, copy and add recipes and courses. The field should be renamed in both screens so its name shows it holds the selected date. Behaviour and layout IDs stay unchanged.

Today RecipeActivity and CourseActivity each bind a TextView called montiView, through R.id.mouth and R.id.monti_view. Its text does more than display. It holds the current yyyy-MM-dd date, and that text is read back as the key for getRecipe and getCourse, copyRecipe and copyCourse, and the "time" extra sent to AddRecipeActivity and AddCourseActivity. The field name says none of this, so I am renaming it to dateView in both activities. I am leaving the layout IDs alone, because changing them would also mean editing the XML resources. That is a larger change than a field rename needs.

Butter Knife's generated *_ViewBinding classes assign and clear fields by name. So RecipeActivity_ViewBinding and CourseActivity_ViewBinding have to switch from target.montiView to target.dateView, in both bind and unbind, and the "field 'dateView'" description strings have to match. I also need to update every read and setText site, and the javadoc in CourseActivity that mentions montiView. After that I still need to search the project for any other reference, including in the presenters. A useful check is that both screens still bind, and that picking a date still passes the same string to fetch, copy and the add screen.